The screenshot gallery screen does not build against the app. It calls helper classes that the project does not provide, under names like a record database, an image loader, an app router, an event dispatcher and a task runner. It also uses unclear one-letter methods for the confirm dialog, the pager listener and the pager adapter. The screen needs to compile and run on the app's real routing, image loading, database, event bus, toast, share and file-deletion utilities. Every existing behaviour must be kept: browsing, tap-to-toggle bars, confirmed delete, share, edit, back navigation, pausing and restoring the face-cam, and marking newly seen images as viewed.

Right now GalleryActivity calls things like RecordDatabase, ImageLoader, ScreenHelper, PermissionHelper, AppRouter, EventDispatcher, TaskRunner, MediaFolders and FloatPermissionHelper. None of these match the utilities the app actually has under com.torsavia.aorecorder.common.utils. The confirm dialog is built as androidx.appcompat.app.b.a with calls q, g, n, i and u. The pager listener is a ViewPager.j with methods w, L and J, and the adapter refresh and count are m() and g(). Those names are unclear and don't line up with the public AndroidX API. The field typed PermissionHelper is really the object that deletes files and asks for delete permission, so even that name points the wrong way.

I want the activity to depend on the real pieces: ARouter for injection and navigation, Glide for the lifecycle stop, SystemUiHider for the bars, and FileDeleteHelper with its OnDeleteResultListener. On the data side that means DataBaseImpl and NewImgBean, plus EventBus.getDefault() for the refresh post and UIHandlerUtils for the main-thread post. ToastUtils.showToast and ShareUtils.shareFile cover feedback and sharing. For the dialog and pager I'll write AlertDialog.Builder and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged directly. I could instead add thin wrappers carrying the old helper names, but that keeps two vocabularies alive for no gain. Calling the real classes keeps the screen readable next to the rest of the app.

One thing needs care. The title and the record key are both derived from the path. Today the title goes through PathUtils2.getDisplayName, and saveRecord keys through getRecordKey on a normalized path. onPageSelected, though, looks up getRecordKey of the raw path. I'll set the title with titleView.setText(DateFormats.formatPath(...)). The key will be PathUtils2.fileOf(DateFormats.formatPath(...)) in both saveRecord and onPageSelected, so the lookup against pendingImagePaths and the saved record use the same form. Whether queryPaths returns keys in that same form still needs a look in DataBaseImpl.

Several edge cases have to survive. In removeImage, notifyDataSetChanged plus getCount decide when to finish: an empty adapter closes the screen. Otherwise the adapter is set again and the index is stepped back when it runs past the end, and then the title is refreshed. The delete request code 52132 must still match handleDeleteResult. deleteHelper is cleared on success and failure so a late activity result isn't forwarded. Back handling keeps its rules: 2052 finishes, 100 leaves it to the base class, and anything else opens /home/main. The face-cam restarts in onStop only when canOpenCamera holds. The gif check stays a case-sensitive ".gif" suffix.

Other pieces must exist for this to compile. ImagePagerAdapter needs getPath, removePath and getCount, and it should return POSITION_NONE so re-setting drops removed pages. RefreshEvent needs to exist as a plain event. ResourceIds needs topBar, imagePager, editButton, shareButton, deleteButton and titleText. The pager can be a ShowImagesViewPager that swallows the IllegalArgumentException a stray multi-touch pointer throws in onInterceptTouchEvent. BaseActivity probably exposes onNavigateBack rather than onBackAction, and I should confirm FloatingService.startFloatAction and FloatingFaceCamService.launch are the real entry points.

Tests should pin down the following. Deleting the only image finishes the activity. Deleting the last of several images leaves the pager on a valid index with a matching title. Selecting an image whose key is pending saves exactly one NewImgBean and posts one RefreshEvent, and reselecting it does nothing. Back navigation must follow each fromPage value. Cancelling the confirm dialog deletes nothing.